The quick-star adapter and the other image-showing screens call the image loader through a type named g_2 whose methods are all called a(), so it is unclear what each call does. They should use the Universal Image Loader API by its real names, so the code can be read and kept correct.

In QuickStarAdapter, the cell at position templates.size() is the "add" cell. Before it sets R.drawable.ic_add, it calls g_2.a().a(imgIcon). The comment says this step stops an image load that started for a reused view from overwriting the add icon. So the call must be a cancel of the pending display task for that ImageView. I map it to ImageLoader.getInstance().cancelDisplayTask(imgIcon) and keep it where it is, before setImageResource, because that ordering is the whole point. I don't keep a thin alias around g_2. The other adapters, PagePresenter and CustomGalleryActivity are moving to ImageLoader.getInstance() at the same time, and having two names for one singleton would defeat the aim.

The singleton has to be initialized before any adapter uses it. The new TxpApp.onCreate does ImageLoader.getInstance().init(config), but I still need to check that the application class is declared in the manifest. A test should pin down the reuse case. Scroll so that a view recycled from a template row with a slow, still-running load becomes the add cell. It must end up showing ic_add with tv_content hidden, and it must keep its null tag, which tells onTemplateClick to open the add screen.